The home screen's open and message callbacks live on the shared canvas state type, so every canvas state carries fields only the home screen uses. The home callbacks class also says it offers onMessage but has no such method. Each home callback should belong to the home callbacks object, and showing a message should work as documented.

Today the HomeCallbacks constructor assigns handler, footer, listener and errorHandler, but only back is declared on the class itself. The other four come from CanvasState. The open function goes into handler, footer and listener, and the message function goes into errorHandler. Callers such as SwitchTask, ActionRunnable and PrintScreenKt read these fields straight off a CanvasState. The class comment promises onMessage, but nothing implements it. I am declaring the four fields on HomeCallbacks, next to back, so CanvasState no longer has to carry them.

I am keeping the three names for the open callback rather than merging them, because call sites read each name and cast it either to Function1 or to Consumer2. Every reader now casts the CanvasState to HomeCallbacks first. That cast assumes only home callbacks reach those click paths, and I still need to check each path for that. Any other place that reads these fields through CanvasState needs the same cast. onMessage passes its string to errorHandler as a Function1. A test should check two things: the constructor puts open into handler, footer and listener and message into errorHandler, and onMessage calls the message function with the exact string.